Several activities call the help overlay on a title tap through a helper named `createUnused`, and they override a back callback named `onBackPressed2`. Neither name says what it does, so the code is hard to read. Rename both so their purpose is clear, with no change in behaviour.

Today a tap on the action bar title calls `ActionBarHelper.createUnused(activity, 64, helpArray, listener)`, wrapped in a try/catch that swallows errors. From every call site it plainly shows a help overlay. Each activity also overrides `onBackPressed2()` and calls `finish()` from it. The name gives no hint of when it fires. The new name, `onWaitDialogBackPressed`, reflects my reading that it is the back press during a wait dialog, though I should check that against the interface that declares it. In `MenuNavigatorActivity` the comment on `finish()` lists the exit paths by method name, so that comment has to follow the rename.

This is a pure rename: `showHelp` and `onWaitDialogBackPressed`. The helper method and the callback interface change together with every implementer and caller in all the activities, or the `@Override` annotations will stop compiling. I am choosing not to keep the old names as deprecated aliases, because every user is inside the app. A quick check that the project builds and that title-tap help and back-during-wait still behave the same is enough.